Re-downloading an MV at a quality that is already in the downloaded list leaves the old entry in place. The list and the cache database then hold two records for one song and quality, both naming the same file. After a re-download, each MV and quality should appear exactly once.

When a download finishes, onFinished works out the quality string, "MP4L" for Q_MV_LOW and "MP4" otherwise. It then calls addDownloadedMv on the MV cache download manager and sets filePath and mvQuality on task.music. It never checks whether this music already has an entry at that quality. A repeat download of the same MV and quality therefore leaves the old record in `downloaded` and in MVCacheDBHelper, and the new one is stacked on top. I want to use find(task.music, quality) to get any existing entry. If there is one, I remove it from `downloaded` by its indexOfMusic position and delete its row through MVCacheDBHelper.delete(musicId, quality) before adding the new record.

I should not reuse the normal delete path, which probably removes the file on disk too. The new download has most likely been written to that same path, so deleting the file would destroy what just arrived. Only the records go. A test should re-download an MV at a quality it already has and check three things: one list entry, one DB row, and the file still present.